HTTP callbacks across the app read the response in inconsistent ways. Some call getRequestType() and others getRequestId() to tell requests apart. Some call getResponse(), others getResponseData(), to read the payload. We want one consistent pair of accessors on HttpResponse that every caller uses, so handlers read the same way and the duplicate accessors can be dropped. The topic list screen should move over without any change in behaviour.

Today TopicListView's onHttpResponse switches on httpResponse.getRequestType() for ids 1002, 1003 and 1004. It casts getResponse() to JsonResponse and uses Gson to parse the JSON into CirclePostInfo. A nested switch on the same accessor decides whether to call onRefreshComplete. After notifyDataSetChanged, an if on the same accessor checks for 1002 or 1003 and, if so, scrolls the list to position 0. onHttpError also switches on getRequestType() to finish the refresh for 1002 and 1003.

Other handlers, such as ChangeCityActivity, already switch on getRequestId(). The clean fix is to settle on getRequestId() for the id and getResult() for the payload everywhere, rather than keep both spellings alive. In this file that means replacing every getRequestType() call: the outer switch, the inner switch, both comparisons in the scroll check, and the switch in onHttpError. It also means reading the payload through getResult() before the JsonResponse cast.

The id values must stay 1002–1004. I still need to confirm that getRequestId() returns the same number the request was issued with, since the old accessor carried it. The same renames have to reach every other caller.

A test should check three things. A 1002 or 1003 response ends the refresh and scrolls to the top. A 1004 response appends items without scrolling. An error on 1002 or 1003 still calls onRefreshComplete.